In the server-address settings screen, the field that holds the chosen base server URL is named with a typo, service_utl. The misspelling is repeated in the field's doc comment and in two inline comments that explain how the checkboxes and the custom option feed it. Anyone reading or searching for the URL handling trips over it. I want the name and every mention of it spelled as service_url. Behaviour must stay exactly the same: the same URL is chosen, saved and applied for the production, test and custom options.

Right now SettingIpActivity keeps a private String service_utl, set at first to Url.getInstance().BASEURL. Three checkbox listeners overwrite it. The zhengshi listener sets "http://prod.example" with IPSTATE 1. The ceshi listener sets "http://test.example" with IPSTATE 2. The custom listener reads "ip_zdy_url" from SharedPreferences, shows it in serviceUrl and sets IPSTATE 3. In onSubmitClick the field is copied into Url.getInstance().BASEURL. When IPSTATE is 3, the text currently in serviceUrl then overrides it. The logic is fine. Only the identifier is misspelled, and the doc comment plus two explanatory comments repeat the misspelling.

The fix is a plain rename. I considered dropping the field and reading from the edit box or the checkbox state at submit time. That would change behaviour: the prod and test options do not go through serviceUrl, so they would need other wiring. That is more than this task asks for. Renaming keeps the assignment points and the submit flow as they are. I also leave other names such as zhengshi, ceshi and IPSTATE alone, because the request is only about this field.

The field is private, so nothing outside this class can reference it. That means the rename stays inside this file. I need to change the declaration, the three listener assignments, the read in onSubmitClick, and the three comments that name it, so no stale spelling remains. The SharedPreferences keys "ip_state" and "ip_zdy_url" do not involve this name, so stored settings keep working. A search for "service_utl" over the project afterwards should still confirm that nothing else, such as a layout or a reflection lookup, uses the old spelling. That is unlikely for a private field.

There is no new behaviour to test, so the point is to show none was lost. A test, or a manual check, should select each option and submit. Production should give BASEURL "http://prod.example" and test should give "http://test.example". For custom, editing the box after checking it should apply and save the edited text. BASE_HTML_URL should still always come from the h5Url box. Compiling cleanly is the main guard that every reference was renamed.